Every access to the project's global variables and windows in the global procedures goes through an explicit downcast of the project singleton, written as ((GWDPMiLedgers) GWDPMiLedgers.getInstance()). This repetition is noisy, buries the real logic in organisation creation, the financial-year calculation and the date-range setup under extra parentheses, and the same pattern shows up in the report classes. I want these call sites to read the project instance directly, without the redundant cast. Behaviour must not change: the same globals and controls get the same values, and the same errors are still caught.

The global procedures read and write project-level state everywhere. Examples are vWD_gbcurrentorganisationId, vWD_gbcurrentsecgroupid, vWD_gbneworganisationcreated, the financial-year globals vWD_gBfinstartdate, vWD_gBfinenddate and vWD_gBfinstartmonth, and the login window through getWIN_MLogin(). Each of these accesses is wrapped as ((GWDPMiLedgers) GWDPMiLedgers.getInstance()). That explicit downcast is only needed when getInstance() returns something less specific than GWDPMiLedgers. The cast is repeated many times, sometimes inside an already parenthesised setValeur argument, so a line like the hLitRecherchePremier call on organisations or the three assignments at the end of the financial-year calculation is hard to read.

The cleanup depends on getInstance() being declared to return GWDPMiLedgers itself. Before touching the call sites I need to confirm that declaration. If it still returns a supertype, dropping the casts will not compile, so that signature has to be in place first. Once it is, a direct member access such as GWDPMiLedgers.getInstance().vWD_gBfinenddate is equivalent to the cast version. The cast was a no-op at runtime apart from a potential ClassCastException that could never fire on the real singleton. Method invocation binds tighter than member selection needs, so removing the outer parentheses does not change which expression the field or getWIN_MLogin() is taken from.

I also considered caching the instance in a local, the way the report handler already does with GWDPMiLedgers_IHM. That would cut repetition even further. But it changes the structure of each procedure, and in places like the new-organisation flow the global is written and then read back after another procedure (fWD_gLB_AdduserAdmin) has run. A local reference to the same singleton would behave identically, but I would rather keep this a purely mechanical removal of the cast. That keeps each line's meaning obvious and the review trivial. The same goes for the report classes: getProjet() in the creditor transactions report can simply return GWDPMiLedgers.getInstance(), since a GWDPMiLedgers is a WDProjet. The contact task notes handler can assign it to its typed local without the cast.

Scope matters here. I should catch every occurrence in this file, including the deeply nested branches in the date-range procedure. There, both the current and the previous financial year paths call fWD_gLB_CalcFinancialYear and then copy vWD_gBfinstartdate and vWD_gBfinenddate into pWD_gBStartDate and pWD_gBEndDate. Those two branches should end up written the same way. The ordering comment there notes that the calculation must run before the globals are copied, and that ordering must stay untouched. Other generated classes may carry the same cast, and they probably deserve the same treatment for consistency. A leftover cast would still compile, just with a redundant-cast warning, so a search for the pattern is the reliable way to find them.

Nothing in the error handling shifts. The try blocks, the WDErreurNonFatale catch and the local_gbLLReturnCode path that returns true only after every step are left as they are. So the behaviour around exceptions is the same as today.

For verification, a clean compile is the main check, since any missed or mistyped access shows up there. Beyond that, a test should pin down that creating an organisation still sets vWD_gbcurrentorganisationId from organisations.organisationsid, fills the login window's user id and sets vWD_gbneworganisationcreated to true. It should also check that the financial-year calculation still leaves the expected start date, end date and start month in the globals for offsets 0 and -1.